The conversion code in RealmRecentOrder, which turns stored products, unavailable products, custom fields and fees into domain objects and back, is hard to read and maintain. Each list is mapped through a chain of calls with short, unclear names (p.d.r, v, p.m.e_2, L, K, c), so nobody can tell at a glance what the chain does. I want these conversions written against the standard, readable RxJava names, with exactly the same results: same elements, same order, same empty-list handling. The same cleanup is under way in the related order, favorite-order and menu classes.

RealmRecentOrder converts in two directions. Going out, it maps getOrderProducts(), getUnavailableProducts() and getCustomFields() into OrderProduct and BasketCustomField lists. Going in, it maps order.orderProducts, order.unavailableProducts, order.orderFees and order.customFields into RealmOrderProduct, StoreCredit and RealmCustomField entries, and adds them to freshly assigned RealmLists through getOrderProducts(), getUnavailableProducts(), S2() and x0(). Every one of these mappings uses the same shape: p.d.r(source), then v with an anonymous p.m.e_2 whose call method does the per-element conversion, then L(), K() and c(new ArrayList<...>()). The per-element logic is fine. The problem is that the chain's names say nothing about what they do.

Reading the shape, the chain probably means: make an observable from an iterable, map each element, collect into a list, block, and take the single result or a default. In RxJava terms that is Observable.from, map with a Func1, toList, toBlocking and singleOrDefault. The anonymous classes already override call with one argument and one return value, which is exactly Func1's form, so only the type name changes and the bodies stay as they are. I will write the fully qualified rx.Observable and rx.functions.Func1 inline, as the surrounding code already does with p.d and io.realm.RealmList. That way I don't have to touch this file's imports.

I considered swapping the chains for plain for-loops, since the code blocks immediately anyway and builds a list synchronously. It would be shorter. But the related classes (Order, RealmOrderProduct, OrderProductData, ProductCatalogCache) are being moved to the same RxJava form. Keeping one idiom across all of them makes the cleanup a mechanical rename that reviewers can check line by line, without the risk of quietly changing behaviour. Loops can come later if wanted.

Edge cases need care because the guards around the chains stay exactly as they are. An empty unavailable-products list on the Realm side still short-circuits to a new ArrayList. An empty unavailableProductsToRealm still leaves the fresh RealmList untouched. A null getCustomFields() still leaves order.customFields as it was. For an empty source that does reach a chain, toList emits one empty list, so singleOrDefault returns that list rather than the default. Either way the caller gets an empty list, as I expect it did before. Element order should follow the source, because from and map preserve emission order. getOrderProducts(), order.orderProducts, order.orderFees and order.customFields have no null check here, and I am leaving those call sites as they are in this pass.

The same rewrite is needed in the other converters. That covers the array-based calls (p.d.s) in Order, OrderProductData and ProductCatalogCache, the RealmOrderChoice mapping in RealmOrderProduct, and FavoriteOrderEntity's lambda chains. FavoriteOrderEntity deserves a second look to be sure every old method name in those chains has been replaced. Once the last uses are gone, the unused imports of p.d and p.m.e_2 should go as well, and the build should pull in RxJava's rx package rather than relying on the old names.

A test should round-trip a RecentOrder through this class. It should build a RealmRecentOrder from an order with several products, unavailable products, fees and custom fields, convert it back, and assert the same counts, the same order and the same field values. Fees should come back as StoreCredit with matching description and amount. Products should carry getStoreId(). Further cases should cover an order whose unavailable-products list is empty and a stored record whose custom fields are null, pinning both to an empty result rather than an exception.